The setting screen's click listener calls activity methods whose names no longer describe what they do, and the activity's methods are being renamed. The upload-log, create-cloud-photo, clear-cache and exit-corp-app entries should call the new names and keep behaving as before.

SettingClickListener switches on the clicked view's id and forwards each click to a method on its activity. Four of those targets are being renamed in the activity so that each name says what the call does. uploadLog only starts an upload, so it becomes startLogUpload. createCloudPhoto creates a shortcut, so it becomes createShortcut. confirmClearCache and exitCorpApp both only open a dialog, so they become showClearCacheDialog and showLogoutDialog. If I leave the listener alone, it will no longer compile.

I rename the calls in place instead of keeping the old names as aliases in the activity. An alias would leave two names for one action. The other cases stay as they are, including back, cloud_head, about_ecloud and default. I still need to search for any other callers of the old names. A test should check that each of the four layout ids still reaches the matching dialog or action.